The view-binding class for the login screen looks up every view by a hard-coded integer id, such as 2131363164 for the root layout. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the required lookups fail when the screen opens. Please make the login binding refer to its views by their resource names, as the other screen bindings are being changed to do, so that it stays correct when resources change.

Today the LoginActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView and Utils.castView, each number written twice. It binds rlRoot, etPhone, etPwd, cbEye, rlPwd, tvErrorHint and cbLogin as plain fields. It also binds seven clickable views, btnLogin, tvLoginWay, tvForgetPwd, ivLoginQq, ivLoginWechat, tvLoginProtocol and tvLoginYszc. Each of those is stored in its own field on the binding and gets a LoginClickListener with an index from 0 to 6. Every lookup is a required one, so a number that no longer matches an id in the inflated layout throws when the activity binds.

The cause is that a literal number has no link to the resource it meant. The resource compiler assigns id values, and nothing in the build checks that a hard-coded value still names the same view after resources change. The fix is to use the generated R.id constants instead. Then the compiler resolves each reference, and a missing id shows up as a build error rather than a runtime failure. That means importing com.galvolia.onetap.gp.R in this file and swapping each integer for its constant, in both places it appears on a line.

The sibling bindings, WebActivity, EditUserDataActivity, EditNameActivity and SwitchCountryActivity, are moving the same way. So the login file should follow the same pattern rather than doing something else, such as resolving ids at runtime with getIdentifier. That approach would keep the failure at runtime and add string lookups for no gain. rlRoot here shares its number, 2131363164, with WebActivity's rlRoot, and both become R.id.rl_root, which keeps the two consistent. Most of the other login ids have no readable name in R. They are referenced as constants such as R.id.id_7f0a022c, whose names are unclear. Giving them proper names would mean renaming ids in the layouts, which is a wider change than this one, so I use the constants as they exist. I still need to confirm that each constant I pick resolves to the same view the old number did, especially for pairs with adjacent values like etPhone and etPwd, or tvLoginWay, tvLoginProtocol and tvLoginYszc, where one wrong choice swaps two views without any error.

Nothing else in the constructor should move. The listener indices 0 to 6 must stay attached to the same views, because LoginClickListener dispatches on that number. The comments already warn that reordering or reusing a value changes which action fires. Each clickable view must still be stored in its own field so unbind() can detach its listener. cbLogin stays bound as a field only, with no listener. The description strings passed to the lookups stay exactly as they are, since they appear in the error message when a view is missing.

The remaining bindings in the project probably need the same treatment. The same shared number may also appear in files I have not looked at yet, so those still need a look. Every affected file needs the R import, and every constant used has to exist in the generated R class, or the module will not compile.

A test should inflate the login layout and build the binding. It should pass only if no required lookup throws and each field has the expected type: PhoneEditText for etPhone, CheckBox for cbEye and cbLogin, and so on. It should then click each of the seven clickable views and check that the matching onViewClicked branch runs, which pins the index-to-view mapping. Finally, it should call unbind() and check that the listeners are cleared, with no exception.